NewFeedCommentActivity registers its broadcast receiver on every resume, but unregisters it only in onDestroy. After a pause and resume, the same receiver is registered again. Each screen should register its receiver only once, so repeated resumes don't stack registrations. The same pattern needs fixing across the other activities and fragments.

In NewFeedCommentActivity, onResume builds an IntentFilter and calls registerReceiver(broadcastReceiver, filter) every time, with any exception swallowed. The comment there explains the intent: unregistering only in onDestroy keeps broadcasts such as ACTION_SEND_EMOTICON arriving while PostEmoticonDialog sits on top. So moving unregistration into onPause is out, because it would break that flow. Instead I add a receiverRegistered field, register only when it is false, and set it to true after registering. The set happens after the call, so if registration throws, the flag stays false and the next resume retries.

The same onResume-register and onDestroy-unregister shape appears in many sibling screens: the map activities, feed screens, invite lists, MemberLevelListActivity, and SocialFeedFragment. Each gets its own flag. The onDestroy paths probably need a look to clear the flag or to unregister only when registered. A test should resume a screen twice and check that one broadcast triggers onReceive exactly once.